The test in UserListsJobTest that deletes a user list through the long-press actions sheet can click the wrong button. The actions sheet's remove button shows the same text as the delete dialog's confirm button. The test should reliably confirm through the delete dialog. That way it really checks that the list is removed.

Right now the test long-presses "Late nights" and waits for a UserListActionsBottomSheet. It taps btnRemoveItem, then polls ShadowDialog.getLatestDialog() for a button labelled with R.string.delete. The actions sheet is also a dialog, and its remove button reads the same. If the confirmation dialog is not yet the latest, or the sheet is still showing, the lookup can return the sheet's own remove button. Clicking that one does not confirm anything, so the test can flake or pass for the wrong reason.

The fix I prefer is to capture actions.dialog before tapping remove, then have the lookup skip that dialog by identity. Until a different dialog with a delete button appears, idleUntil keeps polling. Matching by a different label or by view ID would depend on details of the delete dialog's layout, while an identity check stays small. I will add a short comment on why the sheet is excluded. The test should still end by checking that titles() is only "Space picks".